In AnalysisRecordActivity, the parameter of addListItems is named `i`, which gives no hint that it is the number of rows to advance the paging offset by. Please rename it to something descriptive so the paging logic reads clearly, with no change in behavior.

Right now addListItems takes an int called `i`, sets mLockList, and builds a Runnable. Inside that Runnable, `i` is added into mOffset inline (mOffset += i) to form the OFFSET of the MEASURE query, which selects by USER_ID and DATE DESC with LIMIT 15. Because `i` is usually a loop index, a reader could easily think it is a position or counter when it is really the step by which the offset moves. Renaming it to `count` says what it means. I keep the compound assignment inside the query string as it is, so the offset still advances by the same amount before the query runs.

This is purely a rename. The parameter is captured by the anonymous Runnable, so the one use inside run() has to change to match. Callers pass the value by position, so nothing else in the file needs to change. No new behavior is introduced, and no new test is needed beyond confirming that it still compiles and that paging still loads the same pages.